ConnectivityMonitor reports whether the device is online, yet it is exposed to the rest of the app as a pro-status source with methods named after pro status. That misleads readers and consumers. Connectivity should be offered under a network-specific contract with online-oriented method names.

Right now ConnectivityMonitor implements ProStatusSource. Its getProStatusOnce returns whether the active network is connected, and observeProStatus maps connectivity-change broadcasts to the same connected flag. The behaviour is correct, but the contract is wrong. Anything injecting ProStatusSource through the Toothpick binding in NetworkBindingsModule actually receives connectivity state. That invites confusion with real pro status, and it could clash if a genuine pro-status source is ever needed.

I'll have ConnectivityMonitor implement NetworkRepository instead, with checkOnline and observeOnline. I'm renaming rather than adding an adapter because only connectivity lives here. The bodies stay as they are, including the false fallback when queryNetworkInfo returns null. The module binding and BooleanStateSourceImpl's field, constructor and calls have to move to the new interface. Other users of ProStatusSource still need a look. A test should confirm that checkOnline and observeOnline still produce the same values as before, including false when no network info exists.